The worker-thread field in UsbAudioRecord is misspelled as "mPorcessThread". It is a typo for "process", and it makes the code harder to read and to search. Fix the spelling everywhere the field is used. Behaviour must not change: the thread is still created, started and interrupted exactly as it is now.

UsbAudioRecord keeps the thread that handles recorded audio data in a private field named mPorcessThread. When opening the device succeeds, the code sets mWorking to true, builds the thread with an anonymous Runnable, and starts it. The release path interrupts it only if mWorking is set, then clears the flag and calls onRelease on the listener. The name is just a misspelling of "process". Anyone grepping for "Process" misses it, and it reads like a mistake.

I'll rename the field to mProcessThread at its declaration and at each use: the interrupt in the release block, the assignment when the thread is constructed, and the start call. The field is private, so nothing outside this class can refer to it and no other file needs changing. A rename through the IDE is the simplest way to be sure every reference is caught. No tests are needed beyond the build succeeding, because the logic, the mWorking checks and the listener callbacks stay exactly as they are.